On the main screen, every tile in the widget list is rebound on each layout pass, even when nothing about the tile has changed. This churns views, wastes work and disturbs tile state. Each tile should keep a steady identity, so that unchanged tiles are left alone.

WidgetAdapter.getItemId hands out a counter, ts, which starts at System.currentTimeMillis() and is post-incremented on every call. So the same position never gets the same id twice. With stable ids enabled, RecyclerView only reuses a holder whose id still matches. Because the id never matches, every layout pass ends up rebinding every tile. The fix is for the id to come from the tile itself. tiles[position].tileData.widgetHashCode is already there for this and is per widget, so I return it as a Long and drop the ts field along with its comment.

Widening an Int hash to Long is fine. Two widgets with the same widgetHashCode would now share an id, though, so I should probably check how that hash is built to make sure it is unique within a page. Test helpers that look up tiles should go by tileData.widgetId through the holder, not by adapter id. A test should confirm that getItemId returns the same value for one position across calls and that a tile's holder survives a relayout without a rebind.